FrameWaitLambda only implements a project-local two-argument function interface and casts its first argument to local receiver types. It cannot be handed to the standard coroutine builders, such as a runBlocking call on the main dispatcher that fetches the Choreographer. It should behave as an ordinary Kotlin suspend-lambda function object.

Right now FrameWaitLambda implements ObjectPairFunction and exposes combine(ch, cont). Based on kind, it casts the first argument to ScopeReceiver (kind 0) or CollectorReceiver (otherwise), creates a fresh instance with the continuation and calls invokeSuspend with UnitValue.UNIT. The kind-0 branch returns the result of invokeSuspend; the default branch discards it and returns unit. Kotlin's coroutine builders and flow operators expect a Function2 whose invoke takes a CoroutineScope or a FlowCollector, so the local interface doesn't fit them. The frame-clock path in LocalDescriptors, which runs blocking on Dispatchers.getMain() off the main looper, needs this lambda to plug in directly.

I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename combine to invoke. The casts become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, and the kind switch and return values stay as they are. Adding an adapter would just keep the mismatch around. Any caller that still calls combine or depends on ObjectPairFunction needs a look. A test should check that the instance constructed for the Choreographer lookup runs through the builder and hands back a Choreographer.